Two network callbacks in the home fragment handle a null result from ResponseHandler.handle with an early return, then test `responseBytes != null` again right after. The second check can never be false, so it hides which path actually runs. I want each callback to read as one choice between "got data" and "got nothing", with the fallback sitting beside the success path. Behaviour must stay exactly as it is: the same next load, started the same way, in both cases.

Today both onResponse handlers assign responseBytes from ResponseHandler.handle. If it is null, they post a Runnable to handler and return. In the flash-sale callback that Runnable calls loadShopItems(1). In the shop-info callback it calls loadGoodsPage(4). Then each handler opens an `if (responseBytes != null)` block, which is always true at that point. In the first callback the non-null path parses QianggouData, does its pager work, and calls loadShopItems(1) straight on the callback thread. In the second it parses ShopInfoData, and the loadGoodsPage(4) call sits inside the Runnable it posts.

The cleanest fix is to drop the early return and hang the fallback off the existing non-null check as an else branch. The other option, keeping the guard clause and unwrapping the positive block, would re-indent a large body of nested code for no gain, and the comment already in the code describes the null case as skipping the pager, which fits an if/else. I keep the null paths posting through handler rather than calling loadShopItems(1) or loadGoodsPage(4) directly. Those calls run on the main thread today, and changing the thread is out of scope. The comments about what a null result means move with the code they describe.

No other code needs to change, since only control flow inside these two callbacks moves. The one thing to guard is that the chain still advances exactly once per response, so a test should pin that down. With ResponseHandler returning null, the first callback should trigger exactly one loadShopItems(1) and the second exactly one loadGoodsPage(4), both through the handler. With valid bytes, each callback should advance along its success path only, with no extra call from the else branch.